The work-list screens and the work detail and add screens each call the shared network and phone helpers under their own names. Connectivity checks, request-body building, service creation and keyboard hiding are spelled inconsistently. Every caller should use one consistent naming so the helpers read the same everywhere.

In the overtime work list fragment, the connectivity check goes through PhoneUtils.isNetworkConnected. The request body comes from NetUtils.getRequestBody, and the service from ApiClient.create. Sibling screens mix getRequestBody and buildRequestBody for the same job, and hide the keyboard with PhoneUtils.hideSoftInput. The helper surface is being unified. Connectivity moves to NetUtils.isConnected, since it is a network concern. Request bodies use NetUtils.createRequestBody and services use ApiClient.createService. In this fragment that means three call-site renames with the same arguments and the same order.

The flow stays as it is. Without a connection the empty view is shown, and loadData still sends type, startNum and pageSize "10" to jobOtherList. The same renames go into the done, ready and my-work fragments and into the add and detail activities, along with any other callers. I still need to check that the renamed helpers keep their behaviour, especially the varargs body building. A build plus a smoke test of list loading, with and without a connection, should pin that down.